The guarantor details screen that opens from a loan's details shows the wrong thing. It is built on a generic profile-header layout, so the guarantor's first name, last name, national code, mobile number and birth date land in fields meant for an address, email, status and so on, with no proper labels. Leftover buttons from that layout may also appear. The screen should show each of the five guarantor values next to a clear label ("First name", "Last name", "National code", "Mobile number", "Birth date") and show no buttons that do nothing, so borrowers can read who their guarantor is.

Today LoanGuaranteedDetailsFragment inflates ProfileHeaderBinding2 and pushes the guarantor info into whatever views that layout has. The first name goes into addressText, the last name into emailText, the national code into statusText, the mobile number into phoneText and the birth date into nameText. Those names already show the screen is borrowed from a profile header rather than made for guarantors. The current test only checks that addressText reads "Reza" and statusText reads "0012345678", which confirms the mis-mapping rather than catching it. I'm giving the fragment its own LoanGuaranteedDetailsBinding layout with a label beside each value and no leftover buttons. I'll keep the existing view ids so the assignments in onViewCreated barely change. The mobile number moves to followingText because the new layout has no phoneText. I'm choosing a dedicated layout over relabelling the shared profile header at runtime, since changing that shared layout would probably affect other screens that use it.

The test should not depend on view ids. It should check what the user reads, so I'll use the shared shownWords and shownButtons helpers. The expected words, in order, are label, value, label, value for all five fields. shownButtons on the root must be empty. I'll wait until the words match, because the info loads asynchronously.

The server fixture needs to supply a mobile number and birth date, so setGuarantorRequestInfo gains those two parameters. Every caller has to be updated: the installment guarantor confirmation, step-screen and guarantor-info tests, each passing realistic values before the status argument. I still need to check whether any other caller or screen uses the guarantor info response in a way that depends on the old argument order.